The event class that a mini-program runtime posts to its modules has an opaque name, b_2, so code that posts or handles runtime events is hard to read and search. It should carry a name that says what it is, and every place that builds or accepts it should use that name.

Today PackageLoadTaskCallback, once all packages are loaded, notifies EngineHost, then builds a com.alipay.sdk.m.c0.b_2 with the name "AllPackagesReadyForLaunch" and the package info list, and hands it to MSCEngine.postEvent. postEvent takes that same type, skips null, and forwards its name and data to the event bus. The class is only a name plus data, and its own doc comment already calls it a runtime event, so RuntimeEvent fits. I keep the package, the fields and the constructor signature as they are, so only the type name changes.

A pure rename is less risky than wrapping or aliasing the class. What has to change together is the class itself, the postEvent parameter, and this construction site. Other callers of postEvent or users of b_2 probably exist and still need a search. A test should check that the "AllPackagesReadyForLaunch" event still reaches the event bus with the same name and package list, in the same order relative to onAllPackagesLoaded and the app info recording.